In the NFC move-information screen, the anonymous CallBack implementations for the card-read and purchase-init flows name the onSuccess parameter `success`. That name doesn't match what the value is, a JSON result string, and probably differs from the parameter name the CallBack interface declares, which draws compiler warnings. The callbacks should use a clear name that fits the interface, with no change in behaviour.

Two anonymous CallBack objects in this activity override onSuccess with a parameter called `success`. In the readCard callback, that string goes to JsonUtil.toBean to build an NfcCardPo inside a Main-dispatcher coroutine, and it is also printed in the "SDK->APP Success:" log line. In the purchaseInit callback, it is only printed; the coroutine there dismisses the dialog, clears the order state and shows the "扣款成功，移资处理中..." alert. The name `success` reads like a boolean, yet it holds the SDK's JSON payload. Kotlin also warns when an override renames a parameter, and named-argument calls would break. I'm probably right that the interface declares it as `result`, but I still need to check the CallBack declaration.

The fix is to rename the parameter to `result` in both overrides and update every use of it: the toBean call inside the launched coroutine and the two println interpolations. The coroutine captures the parameter by closure, so the rename has to reach inside the lambda. Nothing else changes. onError keeps `code` and `msg`, and dispatching and dialog handling stay the same. No new test is needed beyond confirming that it compiles cleanly and that a card read still parses the card status. Other callers of NFCPay in the project may use the same pattern and are worth a quick look.